When an NVR motion detection config holds areas in both forms, the sensitivity screen can show a different level from the one a save will write. For example, a config read earlier leaves an enabled low-level area in area_object. The screen should show the level that saving will actually send, so users are not misled about what they change.

In NVRSesitivityActivity the displayed level starts at 0 (low). When area_object is not null, the code walks those entries to pick the level. It does this even when area_array is also set. The save path gives area_array precedence, so a stale area_object left over from a config read earlier in the other form decides what the screen shows. The level that gets written comes from area_array. I will make the display follow the same rule: walk area_object only when area_array is null. That rule also covers the neither-form case, which still shows low. The other option is to clear area_object when the config is read, but that changes stored data to fix a display problem. It could also break whatever else reads area_object, which still needs a look.

The test opens motion detection with sensitivity 2 and then puts an enabled AreaInfo into area_object. That area is enabled but carries no level, so it reads as low (0). The test then opens the sensitivity screen and expects the high check mark to be visible. This pins the rule that area_array wins whenever both forms are present.